On the wait-entry-outside personnel list, if loading a later page of employees fails, the list gets stuck. The load-more footer never shows a failure, and retrying requests the wrong page. Errors whose tag only begins with the employee-list tag are also ignored. A failed page should be reported and retryable.

Right now `showError` reacts only when the tag is exactly "codeEmployeeList". It stops the refresh spinner, and it shows the failure empty view only when the adapter holds no rows. For a paged load that fails, nothing tells the adapter. The footer stays in its loading state, and `mPage` has probably already been advanced before the request. The next attempt would therefore skip the page that failed. Some error tags probably carry a suffix after "codeEmployeeList", so I match with `startsWith` rather than `equals`.

When `isRefresh` is false, I decrement `mPage` and call `adapter.loadMoreFail()`. That way the footer offers a retry, and the retry asks for the same page. A refresh failure keeps its current handling. The empty-view check still runs after this, so an empty list still shows the failure text. I still need to confirm that `mPage` really is incremented before the load-more request, or the decrement would go one page too far. A test should check that after a failed later page, `mPage` is back to its previous value and the adapter is in the load-more-failed state.